The recreate flow test cannot decode the cropped picture that the painting screen reads. Under Robolectric on SDK 35, decoding from a file descriptor does not work. The test needs to run the painting step against the same image decoding that the revision screen already relies on.

RecreateFlowTest is configured to shadow ImageDecoder with FileImageDecoderShadow. Another shadow, FdImageDecoderShadow in the revision package, exists because Robolectric's legacy-graphics ImageDecoder cannot read a file descriptor on SDK 35. Its doc comment says it covers the revision screen's content-resolver decode. The painting screen now probably decodes the cropped file through a descriptor as well. In that case the file-based shadow no longer catches that path, and the decode fails in the test.

I won't write a second shadow. I'll reuse FdImageDecoderShadow, import it into the test, and put it in the @Config shadows list in place of FileImageDecoderShadow. Its comment needs to mention the painting screen's cropped file too. I still need to check whether FileImageDecoderShadow is used elsewhere before deciding whether to remove it. The test should pin down that the flow reaches the painting screen with the cropped image decoded, not failing on the descriptor read.